In AccountLogDetailFragment, the view-binding setup tracks the ID of the view currently being looked up in a local variable named `i`. The name hides its role. The variable is what ends up in the "Missing required view with ID" exception, and the comments around it have to explain that. Please rename it to something that says what it holds and update the comments to match. Behaviour must stay exactly the same: the same lookup order, the same early stop, the same exception message. The point is only that the binding code reads clearly for whoever maintains it next.

The fragment inflates fragment_account_log_detail through the activity's LayoutInflater, with no parent. It then walks a deeply nested chain of ViewBindings.findChildViewById calls, from account_log_detail_ip down to tv_log_detail_msg. Before each lookup it stores the resource ID in a local int, `i`, and only goes on to the next lookup if the current one returned non-null. When any lookup fails, control falls out of the nesting to a single NullPointerException. That exception builds its message from view.getResources().getResourceName on the same local, so the message names exactly the view that was missing.

So the local carries meaning: it is "the ID of the lookup in progress." The name `i` suggests a loop counter or index, which it is not. That is why the comment above it and the comment at the throw both have to spell out what it holds. The fix is a rename to `id`. It matches the resource IDs assigned to it and reads naturally as the second argument to findChildViewById. I'll also update both comments so they refer to `id` and not `i`.

I considered a bigger restructuring, such as flattening the pyramid into early returns or a helper that throws with the ID. The code suggests it, since the same lookup-then-check pattern repeats about a dozen times. But that would change the control flow and risks altering which ID ends up in the exception. The task is readability without changing behaviour, so a pure rename keeps the semantics obviously intact and stays easy to review. The toolbar step is a small wrinkle. The raw toolbar view is found by ID and then wrapped with LayoutTitlebarBinding.bind, and the local is reassigned to tv_log_detail_content_more only after that. That ordering stays as it is. A failure inside bind itself would not go through our throw, and this change leaves that untouched.

Every assignment and every read of `i` has to change, including the one inside getResourceName. If any is missed, the code either fails to compile or keeps a stale `i` reference. I need to check there is no other variable already named `id` in this scope that would clash. The method signature and surrounding code appear to use `view`, `activity` and the binding locals, but I'll confirm that when editing. Since the local is method-scoped, no other file can depend on its name. A quick search of the project for anything that refers to the message text is still worth doing, though the text itself does not change.

Edge cases are the same as before. If the first lookup fails, the message names account_log_detail_ip. If a middle one fails, say account_log_detail_when, the chain stops and the message names that ID. If everything succeeds, the cast of the root to ConstraintLayout and the binding construction happen as before. None of this depends on the variable's name.

A test worth pinning down is a layout missing one required view. It should assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name, which proves the rename kept the tracked ID correct. A second test with a complete layout should check that the binding is built and that the toolbar wrapper's title and ivBack are reachable.